The custom report builder needs to print on A4 or Legal paper, in portrait or landscape. It also needs to produce grouped reports, where each group has a heading line, a detail table and an optional subtotal row. Today the report generator only knows a plain landscape flag and a single flat table. Saved report specs that choose paper size and grouping therefore cannot be rendered.

The report data in this file currently carries a `landscape` boolean and a nullable `paper` of type `ReportPaper`, but no such type is defined here. The new custom-report code also needs it: `paperDariSpec` maps a spec's size and orientation onto four values, and `anggaranLebarKertas` switches on them to compute a column-width budget. I'll define `ReportPaper` as an enum that stores its own `landscape` flag. That lets existing callers that only pass a boolean keep working through a small `dariLandscape` helper, which defaults to A4. Adding a second orientation field next to `landscape` would have been the other option, but it would let the two values disagree.

For grouping I'll add a `ReportGroup` data class with head columns and data, detail headers, rows, per-row styles, a subtotal row and optional column widths. Every field defaults to empty, except the column widths, which default to null, so partial groups are easy to build. The renderer still needs to consume both types, and that probably means updating the HTML/print code. A test should pin down that the `landscape` flag matches each enum value and that `dariLandscape` returns the A4 variants.